The parameter names in the WebServiceClient interface do not match what the methods actually take. Because of this, callers and implementers have to guess what each argument means. The table-based urge methods name their second argument "confirm" even though it is a type or food id. The listing and pull methods call their long arguments tenantId and orgId even though they are a start and end range. confirmOrder's flag is described as "willFirst" when it is a print flag. The names and the doc comments need to describe the real arguments.

The interface names parameters in a way that contradicts the methods around them. urgeTypeFoodByTable and urgeOneFoodByTable take (userCode, confirm). Their orderId siblings, urgeTypeFood and urgeOneFood, take typeId and foodId. So the second argument of the table versions is clearly a type id and a food id, not the confirm code. The doc comment on order still says the ByTable variants take "the same pair", and that no longer matches once the names change. listWebOrder, listOrderInfo and pullCallOrder take two longs named tenantId and orgId. Those are the start and end bounds of a query range, and they sit alongside the index/count paging. confirmOrder's boolean is named willFirst, but it actually says whether to print.

The fix is a rename only, to userCode plus typeId or foodId, to start and end, and to print. The signatures keep their types and parameter order, so every caller and implementation still compiles unchanged. Java parameter names are not part of the binary contract for these interface methods. I also update the javadoc so it no longer contradicts the signatures. That covers the @param tags on listOrderInfo and pullCallOrder, the comment on confirmOrder, and the note on order saying the ByTable variants take userCode instead of an orderId. I could instead add new methods and deprecate the old ones, but that would add surface for no behavioural gain.

Implementing classes probably still use the old names in their overrides. That is legal, but I should look at them and rename for consistency. I also need to check that their bodies really treat these values as a time range and a print flag, so the new names don't mislead. No behaviour changes, so the existing tests that call these methods should pass as they are. There is nothing new for a test to pin down beyond compiling against the interface.